The abstract command base classes in the report model's command package carry typed setters and convenience constructors that nothing needs any more. One example is the colour setter on the border command. They add surface area without value, so the command layer should be trimmed to what is actually used.

AddUpdateBorderRPTCmd currently does two things. It passes its Border to the identifiable-object base constructor, and it exposes setColor(java.awt.Color), which just calls setAttribute with ModelPackage.eINSTANCE.getBorder_Color(). That setter is the only reason the class imports ModelPackage. Related commands have the same kind of leftovers: setChartTitle on the chart command, setElement on the cell command, and the factory-creating constructors on the converter command. I am pruning all of them together, so the package ends up consistent rather than half cleaned.

Once setColor goes, the ModelPackage import is dead and goes with it. The constructor stays exactly as it is. Any caller that still uses setColor will no longer compile. ReportModelTest is one such caller: it sets Color.BLUE on an UpdateBorderRPTCmd and, after undo, asserts that the colour is null again. Those lines have to go. The remaining assertions still need to pass: the id change to "B2" and its undo back to "B1". Other callers of the removed members probably exist elsewhere and still need a look.